On the training class detail screen, the class introduction and the activity introduction are shown as HTML in web views. Chinese text and other non-ASCII content often shows up garbled or blank there, and content holding characters such as '#' or '%' gets cut off. Both introductions should display exactly as authored.

Right now TrainingClassDetailActivity renders getIntroduce() into et_content and getActiveIntroduce() into et_content2 through WebView.loadData. The charset is passed inside the mime type as "text/html;charset=UTF-8", and the encoding argument is null. loadData treats its input as a data URL, so unless the encoding is "base64" the string is expected to be percent-encoded. Raw HTML containing '#', '%' or '?' is therefore probably misparsed and truncated. Whether the embedded charset is honoured also differs between WebView versions, which would explain the mojibake with non-ASCII text.

I'll switch both calls to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. That path takes the string as-is and avoids the data-URL escaping rules. I'm not Base64-encoding for loadData because that adds work and keeps the same fragile API. The visibility logic around et_content2 stays the same. A test should load an introduction that mixes Chinese text with '#' and '%' and check that it renders in full in both views.